When a refund request to the payment platform fails or returns no answer, the appointment's pay order keeps whatever refund status it had. The order then looks untouched, or even already in progress, and nobody can tell that the outcome is unknown and needs follow-up. Failed or unanswered refund calls should leave the order marked as having an unknown application result. Separately, looking up a confirm-appointment entry whose cached data is missing currently crashes and should simply yield nothing.

Right now, after `this.refund(requestRefundOrderVoReq)` returns null or a code other than "1", the method only writes the platform response into `businessResultEntity` and returns the "退款失败，请稍后重试！" error. It never touches `appointmentPayorderEntity`, so its refund status stays unchanged. The same pattern appears in every refund path in this service. Most of them update the status only in the success branch, where they set REFUND_AND_CONFIRMATION and the refund time. The department service goes the other way and marks REFUNDS_AWAITING_CONFIRMATION unconditionally. I want a uniform rule: on failure, set APPLICATION_UNKNOWN through `updateRefundStatusBySysAppointmentId`. I choose "unknown" rather than "failed" because a null or non-"1" response does not prove the refund did not happen. For the path that only updates the refund status when `orderType` is "1", the unknown status applies only inside that branch. A test should mock a null response and a code "0" response, then assert that the mapper receives APPLICATION_UNKNOWN and that the success path still sets REFUND_AND_CONFIRMATION with a time.

The confirm-appointment lookup reads a JSON string from `jedisCluster` by id and calls `getTimeArrangeItems()` on the parsed object. An expired or absent key gives null and a NullPointerException. Returning null early fixes that. Callers of this lookup should still be checked to make sure they handle a null result, and a test should cover the missing key.